The activity base class is moving to the framework's standard names. The container-id override is now getContextViewId instead of getLayoutId, and back navigation should go through the normal back handling. The privacy/service screen still uses the old names, so it has to follow before the project builds and behaves consistently.

NBIPrivacyActivity extends NBIBaseActivity. It overrides getLayoutId to return 0. The top bar's left back button calls goBack(). The base class is being aligned with QMUI's activity API, so the container-id hook becomes getContextViewId. The other activities make the same switch: NBILaunchActivity now uses getContextViewId and getFragmentContainer, and NBIMainActivity uses startFragment and getContextViewId. The old override name would no longer override anything, so this screen probably stops compiling. goBack likely disappears along with the old helpers, though that still needs a look.

I rename the override and keep returning 0. This screen builds its own content and has no fragment container, so the value stays as it is. For the back button, onBackPressed is the standard path. It respects the fragment back stack and finishes the activity when the stack is empty, without needing a custom helper. The title and page selection keep branching on the same type value. A check should confirm the back button closes the screen, and that the privacy and service variants still show their matching title and page.